The outcome odds view model no longer fits the code around it. Its click listener expects a callback that returns a `VoidResult`. The screens that wire it up, like the multicast selection strategy and the bet builder items, pass ordinary Kotlin lambdas that return `Unit`, so those callbacks no longer fit. It also still calls the odds formatter's old entry point for the pulse/colour state. Please bring the model in line with the current callback and formatter APIs. Odds buttons should then take click handlers, report the selected state and pulse on odds changes as before.

Today `OutcomeOddsViewModel` keeps its listener as a nullable `Function1<? super Boolean, VoidResult>`. `setOnClickListener` takes the same type, and `onClick(View)` forwards `selected.get()` to the listener when one is set. In the constructor, `oddsUpdateState` is derived from `OddsFormatter.fromUpdate(oddsUpdate)`, alongside `oddsText` and `isAvailable`. `equals` compares `outcomeId`, `currentOdds` and `oddsUpdate` through `Checks.areEqual`, and `isSuspended` and `initialSelected` with `==`.

The neighbouring code has moved on. It uses `kotlin.Unit` for its callback return types and `Intrinsics.areEqual` for equality, and its domain types have been renamed (`Selection2`, `EventState.Live`, the new `ParticipantNames` names). Callers build lambdas returning `Unit`, so a `VoidResult`-typed parameter is a mismatch at every call site. The formatter's pulse entry point now appears to be `toPulseColorData`, so I expect `fromUpdate` is probably gone or about to go. I need to confirm that before relying on it.

The smallest fix is to retype the field, the local in `onClick(View)`, and the `setOnClickListener` parameter to `Function1<? super Boolean, Unit>`, and to import `kotlin.Unit`. I could wrap incoming lambdas in an adapter returning `VoidResult` instead. But that adds an allocation and a second callback shape that nothing else in the module uses, so I won't. For `equals` I'll switch the reference comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll use the fully qualified name to avoid a clash with the existing imports. That call is null-safe, and I expect `Checks.areEqual` behaves the same, though that still needs a check. `Checks.checkNotNullParameter` stays as it is in `setOnClickListener`.

The behaviour should not change otherwise. A null listener still makes a click a no-op. The boolean passed on is still `selected.get()`. `copy` still does not carry the listener over, so each new model needs it set again. Every caller of `setOnClickListener` and every direct reader of `onClick` has to compile against the new signature, and I should check the other odds view models for the same `VoidResult` pattern. Tests should pin down four things:
- a click with a listener set invokes it exactly once with the current selected value, and a click without one does nothing;
- `equals` is true for models that match on the five compared fields and false when any one differs, including null `oddsUpdate` on one side;
- `oddsUpdateState` is what the formatter yields for the given update;
- a copied model has no listener until it is set again.